Saving an edited PDF currently shows no wait indicator. This applies both to the Save button and to answering "yes" to the save-before-close question on back. The user gets no feedback while the write is running. A wait dialog should appear during the save and be taken down when the save ends, successfully or not. Search should also start through the shared search handling.

Right now NUIDocView.save(done, failed) calls getDoc().saveTo with an inline lambda. On success, which means result 0 and writeToStartUri succeeding, it marks the file saved and then runs done or showDialogSaveComplete. On failure it runs failed and shows an error. No dialog is shown while the save runs. SaveResultListener and SaveCompleteListener already hold the full outcome handling, including the post-save leak-handler hook and closing on failure. They are wired through DelayedTask and cast chains (NUIDocViewRunnable, DialogRunnable) that nothing feeds into this save. I'll have save(leaving) open a cancellable please-wait dialog and pick one of those listeners. I'll give both listeners the dialog and the view directly, and have each dismiss the dialog first. A writeToStartUri failure gets mapped to a non-zero result so that the listener's error path handles it. DocSaveHandler needs a postSaveHandler(Runnable). SaveDialogClickListener and onSaveButton then call save(true) and save(false).

doSearch now hands off to SearchHandler. Because of that, the search-cancel test should idle the main looper after clicking the negative button, so the cancel is processed before the search continues. The back-save test should then confirm that the latest dialog is a ProgressDialog that is no longer showing, and that the ink annotation was written.